The Fabric mixins and the WorldEdit logger read block-state properties through redundant casts, such as `(class_2769)` on property constants, `(class_2350)` or `(Integer)` with `.intValue()` on results, and they import `class_2769` only for those casts. This clutters the code and hides what it means. The goal is plain, typed property reads with no change in behaviour.

In `dispenseTarget`, the code casts `class_2315.field_10918` to `class_2769` before passing it to `method_28498` and `method_11654`. It then casts the result to `class_2350`. The `class_2769` import exists only to support these casts. The property constant is probably already typed generically, so `method_11654` should already return a `class_2350` and the casts add nothing. The same pattern shows up in the sapling mixin, where `(Integer)` with `.intValue()` can become a direct `== 0` comparison through auto-unboxing. It also shows up in the WorldEdit logger's check of the bisected half.

I'll drop the casts and the unused import rather than wrap the calls in a helper, because the typed API already gives the right type. The behaviour must not change. The null checks on `pos`, `state` and `direction` stay as they are, and so does the missing-property early return. Further files probably follow the same pattern and still need a look. The main check is that everything compiles. A test could confirm that a dispenser still resolves its facing neighbour and that a state without the property still returns null.